The shared editor settings store holds the text item's position, rotation, scale, colour, pending text, "currently editing" state and the screen width. However, its accessors carry unrelated styling names: position is read through the shadow offset, rotation through the shadow radius, scale through line spacing, and screen width through a "fill colour". Anyone reading the text item view or the main editor screen is misled about what each value means, and the field comments are wrong too. I want every stored value named for what it holds, with no change in behaviour.

Today the text item view seeds posX and posY from getShadowDx and getShadowDy, rotation from getShadowRadius and scale from getLineSpacing. It does this in the constructor and again in loadSettings. On ACTION_CANCEL it writes the same four values back through the matching shadow and line-spacing setters. The text colour comes from getShadowColor. The size tier depends on getFillColor: 1000 or less gives text 100 and handles 25, 1400 or more gives 180 and 70, and anything between keeps 120 and 30. So a value documented as a packed ARGB colour is really the screen width. On the edit handle, the view stores its text through setImagePath and sets the glow flag before starting TextEditorActivity. onMeasure clears firstLayout only while isGlowEnabled is false. So "glow" here really means "an item is being edited".

The cause is simply that the settings fields were named after styling concepts they never carry. The behaviour is consistent, because every reader and writer agrees on which slot means what. But none of the names help. In the main editor screen, getText is a background image file name, getStrokeWidth is a pending background colour, and getImagePath is the pending item text. In TextEditorActivity, getFolder is the panel selection and the underlined flag means "use the default pattern".

I am renaming the fields and accessors in place: itemX, itemY, itemRotation, itemScale, screenWidth, screenHeight, textColor, editingItem, itemText, backgroundImage, backgroundColor, panel, defaultPattern, patternSaved and savedFile. One alternative is to leave the names and add comments. But the comments already drift from the code, as the ARGB remark on fillColor shows. Another is to add new correctly named fields beside the old ones. That would leave two places for one value and invite a caller that writes one and reads the other. A pure rename keeps one storage slot per value, so the runtime behaviour cannot move. Fields that really are styling, such as shadowEnabled, strokeColor and the offset and blur floats, keep their names.

Defaults need care so nothing shifts. textColor keeps "#000000", and the renamed pattern flag keeps its true start in the private constructor. screenWidth still reads 0 until it is set. That means a view built before the container is measured still falls into the 1000-or-less tier. editingItem still starts false, so firstLayout clears on the first measure unless an edit is in flight. The 0-means-nothing-pending convention for the background colour stays exactly as it is.

Besides this view, the main editor activity's onStart, addTextItem and container-sizing code must switch to the new accessors. So must TextEditorActivity's panel clicks and pattern setup. Any other caller of the old names, probably the font, colour and pattern panels and the save path, still needs a look. The compiler will flag whatever I miss, since the old methods disappear. I also need to fix comments that mention setFillColor or setTextSize so they describe the new names.

Tests should pin that behaviour is unchanged. After a cancel, the item's position, rotation and scale must land in settings, and loadSettings must read them back. The size tiers must hold at widths of exactly 1000 and exactly 1400 and at a value between them. Tapping the edit handle must store the item text and set the editing flag. firstLayout must stay set while that flag is on. Back on the main screen, onStart must consume the pending text and clear the flag.